The "rate app" button opens a Play Store page for a hard-coded package id that does not match this app, so users who tap it land on the wrong listing. It should open this app's own store page. The settings-store call used here also needs to match the current preferences API.

Right now RateAppClickListener.onClick writes NEW_VALUE_2 as "true" through holder.prefs.put. It then dismisses the dialog and starts an ACTION_VIEW intent for a Play Store URL with the id hard-coded to com.example.videotogif. After that it finishes the activity. The hard-coded id is the bug. It points at some other app, and it breaks again whenever the package changes. Other code in the project builds the store URL from the app_package string resource through getString. I'll do the same here so there is only one source of truth, and I won't derive it from getPackageName, because that would differ from what the settings screen uses.

The preferences object appears to expose setValue and getValue now, judging by how other code calls prefsManager. So put becomes setValue, and I should check that holder.prefs is the same kind of object. The order of the steps must stay the same. The flag has to be written before the intent starts, because the activity finishes right after. A test should click the button and check two things: the started intent's data ends with the app_package value, and NEW_VALUE_2 reads "true".